Several fields in the phone app's screen class have names that do not say what they hold, such as currentKind for the focused item, currentPage2, backImage2, anchorX and pollTimer. The tests read these fields by name, which makes them hard to follow. Rename the fields to describe their meaning, and have the tests read the new names.

The tests reach into the running screen through Phone.getInt and Phone.get, passing field names as strings. In this walk test, "currentKind" holds the id of the focused item, for example 501, 12010 or each entry in down[]. It is not a kind. Elsewhere the tests also use "currentPage2" for the page uid, "anchorX" for the first visible position of scrolling text, "anchorCount" for the anchored top line, "pollTimer" for the scroll timer, and "listener" and "timer" for the page transition. I am renaming these fields to focusedId, currentPageUid, rotatedImage, visibleStart, anchorTopLine, scrollTimer, transitionTask and transitionTimer.

The lookups go by name through reflection, so the compiler cannot catch a stale string. Every test that passes an old name has to be updated along with the screen class, or the lookup probably fails when the test runs. The assertions keep their expected values. Only the names change, and the tests should pass exactly as before. Names the tests use that are not being renamed, such as currentDepth, eventNext, rotation and viewWidth, stay the same.